On the home page, tapping a banner slide does nothing. Each banner item from the server should carry a link. Tapping a slide should open that link in the app's in-app web page screen, so the promotional content behind each slide can be reached. Without this the carousel is decorative and the linked pages are unreachable.

Today OnBannerClick in HomePageFragment is an empty method, so the click listener fires and nothing happens. lunbo receives the List<BannerPicItem> from the home result, but it only keeps the thumb strings it builds for the Banner widget, and the items themselves are thrown away. BannerPicItem also exposes only thumb, so even with the list at hand there is no target to navigate to. The fix has three parts. BannerPicItem needs a link field with a getter so the parsed JSON carries it. The fragment needs to keep the banner list in a field, assigned in lunbo. OnBannerClick should start WebViewActivity with the link under the "url" extra, which is probably the key that activity reads; that still needs a look.

Keeping the list itself is better than building a parallel list of link strings. The position the Banner reports lines up with the order of the thumb list, because both come from the same list. A click before lunbo has run would hit a null list. In practice the banner only shows after lunbo, so a guard is probably not needed, but a null link from the server would still pass through to the activity. A test should tap a banner slide and assert that the started intent targets WebViewActivity with that item's link as "url".